The `LocationIntelligenceStep` constructor calls its parameter `verificationFDLocationIntelligence`, a long and unclear name that does not match the `flowData` field it fills. Rename the parameter to `flowData` so the constructor reads clearly, without changing behaviour or the null-check message callers may rely on.

Right now the constructor takes a `LocationIntelligenceFlowData` named `verificationFDLocationIntelligence`. It passes `InputIdType.GEOLOCATION_DATA.getValue()`, `false`, `2` and `null` to the `InputStep` super constructor, null-checks the argument with `Intrinsics.checkNotNullParameter`, and stores it in `this.flowData`. The parameter name is hard to read and differs from the field and getter it feeds, so I am renaming it to `flowData`. The super call and the assignment stay as they are.

I am keeping the message string given to `checkNotNullParameter` as `"verificationFDLocationIntelligence"`. That string is what shows up in the exception when null is passed, and something may match on it, so changing it would be a behaviour change and not a rename. This is a rename only: because Java call sites are positional, callers should not need to change. Other step classes changing alongside probably get the same treatment. A test should check that a constructed step returns the same object from its `flowData` getter, and that passing null still throws with the old parameter name in the message.